Reading a configuration value with a fallback default currently goes through MmiRecovery.getConfigOrDefault, whose name and home suggest error recovery. Callers across the codebase should get config values from a clearly named configuration helper, so the purpose is obvious and behavior stays the same.

Today isSaveStateConfigured asks MmiRecovery.getConfigOrDefault for "enable.save-state" with a default of "no". It returns true only if the value equals "yes", ignoring case. The same lookup pattern runs all through the project: tag-autosave, memory-report, tagname-prefix, use-tags, use-cgroups, buffer sizes, lock-file paths and more. The problem is placement, not behavior. Plain config access sits under a recovery-named class, which misleads readers and ties unrelated code to it. I'm moving every caller to ConfigUtil.getConfigValue with the same key and default arguments. I'm not adding a local helper per class, because one shared entry point is what all these callers already need.

In this file that means swapping the import and the single call. The comparison logic stays as it is. The other callers need the same edit. Some pass a null default, and three parse the result as an integer. The new method has to match the old one exactly, including returning null when the default is null. A test should pin down that "yes", in any case, gives true, and that "no" or an unset key gives false.